The foreigner identity check form has no test. For a foreigner's check, the English surname and given name should go out upper-cased: typing "smith" and "john" should send "SMITH" and "JOHN". The passport number should go out exactly as typed. Nothing guards this today, so a change to the form or its submit handling could quietly send wrongly cased names or an altered passport number. I want a test that walks the real screens and locks this in.

The test class already drives the immigration screens through Robolectric and checks what each screen produces, for example the "440104" region code. Nothing yet goes from the apply tab into the foreigner audit form. To reach it, I open tab(0) as an ImmigrationApplyActivity, click the first entry in menu_list, tap actionBtu on the ImmigrationDynamicActivity notice, and pick up the started JingwaiUserInfoAuditActivity with the existing next helper.

On the form I type the surname and given name in lower case on purpose. If I typed them in capitals, the test could not tell whether upper-casing happens. The passport number "E12345678" is already upper case, so it only shows that the value is passed on unchanged. For sex I go through the real selection dialog, tapping tv_sex_select and clicking the first item in dialog_salter_list, because that choice probably has to be made for submit to go ahead. The birthday, country and visa type fields open their own pickers, so I set their text directly to keep the test short. I also fill et_birthday_text.

After tapping btn_submit, I assert on enSurname, enGivenName and passNo on the activity. This reads the values the form hands on rather than the text boxes, and the test needs those fields to be reachable, which I still need to check. Last, I wait until progressDialog is no longer showing, so the request doesn't run over into the next test.